Bitmaps loaded through BitmapLoader come out at different pixel sizes depending on the device's screen density. Android scales the drawables automatically, and the game scales them again through Config.scaleX/scaleY. Images should decode at their authored size so each device applies only one scaling step.

Right now both load overloads call BitmapFactory.decodeResource with default options. By default the decoder rescales a drawable from its resource bucket's density to the screen density. Our images are laid out on a design canvas, and Config.scaleX/scaleY already map that canvas to the screen. So the result is probably scaled twice, or scaled in a way that depends on which folder the file lives in. Turning off inScaled keeps the decoded pixel size equal to the file size, and the game's own scaling stays the only one.

The sized overload now goes through the single-argument load instead of calling decodeResource itself, so the option is set in one place. Its null check stays as it was. Any other caller that calls decodeResource directly still needs a look. A test should confirm that on a non-baseline density device, loaded bitmap dimensions equal the source image dimensions.